A gift's level on the gift wall is stored under a bare, ambiguous name in the gift's level info, while the server and the send answer call it "gift_level". This makes parsing and update code easy to misread. The name should say plainly that it is the gift's level.

The gift-wall parser reads each gift's optional "level_info" object and copies its "gift_level" into level_info.level. The record fragment's toGiftModel does the same from GiftDynamicInfo.gift_level, next to curLevelExp and fullLevelExp. The bare name "level" does not say whose level it is, and it probably invites confusion with other level fields a gift or user carries. Renaming the field to giftLevel matches the wire key and GiftDynamicInfo. A simple rename is better than adding a getter or an alias, because two names for one value would drift apart.

The behaviour stays the same. When "level_info" is absent, the field is left alone. When "gift_level" is missing, optInt gives 0. The javadoc above parseGiftWallGifts must use the new name too. Every reader and writer of the field has to follow: the GiftLevelInfo class, toGiftModel, and probably the room and private-chat paths. A parser test should check that a gift with level_info gets giftLevel set and one without it keeps the default.